The download routine in the background download thread has naming that makes it hard to follow. Its second parameter is called `fileType`, but the value passed there is probably an icon URL, and it is not used. The local that holds the destination file is named `return_File`, and the progress-update helper has a misspelled `progess` parameter. I want these names to describe what the values actually are. This is a readability cleanup only: downloads, notifications and the returned result must behave exactly as they do now.

Right now `download(String url, String fileType, String name)` picks a base directory `f`. That is the SD card location, or `context.getFilesDir()` when the card is missing. It builds `return_File` from `f.getAbsolutePath()` plus `filePath` and checks it with `isInsideDirectory`. It streams the response into a `FileOutputStream` on that file and finally assigns it to `downloadedFile`. The second parameter is never read; the javadoc already says 未使用 ("unused"). Its name `fileType` suggests a role it does not have. What the callers actually pass there is probably an icon URL, and that still needs a check at the call sites. `updateProgress(int id, int progess, Notification notification)` pushes that value into both the progress bar and the "%" text. The only problem is the typo.

I am renaming these things in place rather than removing the unused parameter or reshaping the method. `download` is `protected`, so subclasses or other callers may override or call it with three arguments. Dropping a parameter would break them. A rename does not, because Java binds arguments by position and parameter names play no part in overriding. I am also updating the `@param` tag so the javadoc matches the new name. I am keeping the "未使用" note, since the value is still unused. `return_File` becomes `targetFile` in every place it appears: the declaration, construction, the `isInsideDirectory` guard, the stream constructor and the final `downloadedFile` assignment. Missing one of those would not compile, so the compiler will catch any slip.

Nothing about control flow, file paths, the directory check or notification updates changes. Any existing test of download results and progress notifications should pass unchanged. If I add anything, it should pin down that a successful download still sets `downloadedFile` to the file under the chosen base directory. It should also confirm that `updateProgress` still writes the same value to the bar and to the "N%" text.